String resource lookups across the live modules go through ScreenUtils, a screen/display helper. That is the wrong home for them: callers pull in screen utilities just to read localized text. Lookups should use the resource utility instead, with the same strings and formatting at every call site.

In CoinMarkHelper, the default coin-mark text falls back to ScreenUtils.getString(R.string.garvinia_red_envelope_coin_mark_default) when the PatchProxy call is not supported, and the result is cast to String. The same ScreenUtils string lookup shows up in toasts, dialog content and label setters across the other modules. I'm moving all of them to ResUtil.getString and ResUtil.getFormattedString from app.common.util. This is a swap of import and call, not a behaviour change. I'll keep the proxy branch, the cast and the resource ID exactly as they are.

I'm not adding forwarding wrappers in ScreenUtils. That would keep the misplaced dependency alive. I still need to check that ResUtil offers the same signatures and gives back the same localized text, including getFormattedString with a nested string argument. I also need to find any remaining ScreenUtils string callers in files I haven't touched yet. A test should confirm the fallback returns the default coin-mark string when the proxy is not supported.